The panel view is full of bare numbers whose meaning lives only in comments: animation speeds 1 to 3, control mode 2 for tap-to-select, touch results -1, 2 and 0, and dialog ids 5, 2 and 3 passed when asking for confirmation. The settings, main view and activity classes already define named values for these. Because of that, a change to any of those values would silently break this class. The panel view should refer to those shared names instead, with its behaviour left exactly as it is, so the meaning is readable and the values stay in one place.

In PanelView, setMotion compares main.settings.getAnimation() against 1, 2 and 3 to pick motionTimeA and motionTimeB. Anything else leaves the times at zero, which the run methods read as "no animation". Card drawing, touchEventMove, touchEventUp and the move-to-pile path all test getControl() against 2 to tell tap-tap control from dragging. touchEvent returns -1 when quitting, 2 when options open and 0 otherwise. The confirm dialogs pass 5, 2 and 3 to showDialog, and the only hint of what those mean is a comment saying the last number identifies the dialog for the caller's handler.

The trouble is that each of these numbers belongs to another class. The settings class defines the animation and control values, Main interprets what touchEvent returns, and Golf handles the dialog callbacks. Those classes already have names for them: GameSettings.ANIMATION_SLOW, ANIMATION_MEDIUM and ANIMATION_FAST, GameSettings.CONTROL_TAP_TAP, Main.VIEW_FINISH, VIEW_SETTINGS and VIEW_NONE, and Golf.MENU_QUIT, MENU_RESTART and MENU_NEWGAME. Restart's dialog id being 2, the same literal as the options return value, shows how easily two unrelated meanings get confused.

I could add private constants inside PanelView. That would just duplicate the values and leave them free to drift, and drift is the exact failure I want to prevent. Referring to the owning classes' constants keeps a single source of truth. The point I need to confirm is that each constant actually equals the literal it replaces. ANIMATION_SLOW, MEDIUM and FAST must be 1, 2 and 3, and CONTROL_TAP_TAP must be 2. VIEW_FINISH, VIEW_SETTINGS and VIEW_NONE must be -1, 2 and 0. MENU_QUIT, MENU_RESTART and MENU_NEWGAME must be 5, 2 and 3. If any of them differ, this would stop being a pure rename and would change behaviour, so I'll look at each definition before switching.

Control flow in touchEvent stays the same. With confirmation on, clickQuit, clickNewgame and clickRestart only open a dialog and return false, so the touch still falls through to the later button checks and the card hit test. The final clickEvent branch and the trailing return both yield the "nothing" result. That redundancy is harmless, and I'll leave the structure alone. The animation fallback also stays: any value outside the three named speeds still leaves the motion times at zero.

The comments need rewording to match. The setMotion javadoc should describe slow through fast by name, and the touchEvent javadoc should name the three results. The inline notes about "mode 2" should say tap-tap. The comment in clickQuit about the trailing number identifying the dialog becomes unnecessary once the argument is named for the menu entry. No other file needs to change, as long as the constants are visible from PanelView's package with their current modifiers. That probably holds, but the build will confirm it.

A test should pin the constant values the old code relied on. It should assert that each animation constant drives the same motionTimeA/motionTimeB pair: 800/250, 500/150 and 200/70, plus zero for an out-of-range value. It should check that touchEvent returns VIEW_SETTINGS for a touch on the options button and VIEW_NONE for a touch on undo. It should also check that with confirmation on, the quit, restart and new game buttons request dialogs with the ids Golf's handler expects.